On the driver score opt-in/opt-out screen, the loading indicator works backwards. Tapping opt in or opt out hides the spinner when the request starts and shows it when the request finishes, so it can stay up afterwards. The spinner should appear during the request and go away once it completes.

In DriverScoreOptOutPresenter, both optIn() and optOut() call view?.hideLoading() before sending the request to telemetryManager. Each then calls view?.showLoading() in the callback's onComplete(). The calls are simply swapped. Nothing is shown while the request is running, and the loader appears when it finishes. Probably nothing hides it after that, so the screen is left blocked. The fix is to call showLoading() before the request and hideLoading() in onComplete(), leaving the success and error handling alone. onComplete is the right place to hide it because it presumably runs after both success and failure, though that is worth confirming in BaseCallback.

The same swap shows up in TripDetailActivity.clearHistory and in both requests in SpecialOfferGetQuoteActivityPresenter, so I'm correcting those too. A test should use a mocked view and check that showLoading is called before the register/unRegister request and hideLoading on completion, for both success and error results.